The course page's weather rows need three date helpers that the shared date formats lack: a forecast day's full name ("Monday"), a short date for today ("5 Dec"), and a check that a forecast falls on today. Without them the weather rows cannot label their days or highlight today.

DateFormats is a Kotlin object whose members are marked @JvmStatic. It covers the classic club screens' day, month name and year, plus feed card dates. It has nothing for weather days. WeatherItemView still calls these helpers through DateFormats.Companion, but an object has no Companion. I am adding @JvmStatic members so the Java view can call DateFormats.getDayFormat, getTodayFormat and isSameDay directly, and I am switching its calls to match. getDayFormat uses "EEEE" and getTodayFormat uses "d MMM", both in the default locale. Each call builds a new SimpleDateFormat rather than sharing one, because SimpleDateFormat is not thread-safe. getDayFormat takes a Context it does not use, so the call site keeps its shape.

For isSameDay, I compare both dates rendered through defaultFormat() instead of doing Calendar arithmetic. This reuses the existing format and the default time zone. It is only correct if that format includes the day, month and year, which I still need to confirm.

A test should pin down three cases:
- two times on the same day count as the same day
- midnight on either side of a day boundary does not
- the same day and month in different years does not